Several lambda branches start by reading an activity's stability field into a local variable that is never used, for example `ElectronicActivity.$stable` and `ScoreInquiryActivity.$stable`. This dead noise clutters the dispatch code and compiler warnings. The branches should keep their current behaviour without these pointless reads.

In this dispatcher, the `ElectronicActivity` branch and the `ScoreInquiryActivity` branch each assign the activity's `$stable` value to a local `stability` that nothing uses afterwards. The `ElectronicActivity` branch goes on to the `composer.shouldExecute` check, and the `ScoreInquiryActivity` branch goes on to the null checks on `pscjUrl` and `courseName`. The local is dead. A static field read has no effect worth keeping here, so I can delete both assignments and leave the rest of each branch as it is.

The same pattern appears in the timetable handlers and composable lambdas, where `TimeTableActivity.stability` is read into numbered locals. I am clearing those in the same sweep so the codebase stays consistent. Suppressing the unused-variable warnings instead would leave the clutter in place, so I am not doing that.

Since nothing reads these locals, no test can observe the change. Existing tests of each branch should pass unchanged. That covers the composer skip logic, and the null-parameter exceptions for the score-detail callback.